The reader tests each exercise a single book format: the end page and notes only on a UMD book, and line spacing, the reading log and chapter progress only on a TXT book. A bug that affects only one format in any of these parts would go unnoticed. Every reader part should be checked on both a TXT and a UMD book, made from the same text and opened from the shelf. The online pre-cache check should not rely on hand-written prefs to work around configs fetched once per process. The tests should also stop passing when the reader opens some unexpected screen.

Right now ReaderPartsTest runs under the plain RobolectricTestRunner, and each test builds its own book. The end-page test writes a tiny UMD with one sentence and turns a single page. The notes test writes a UMD with its own paragraph. The spacing, log and progress tests go through txtOnShelf, which always writes "chunxia.txt". So each part is only ever covered on one format. I want every part to run on both TXT and UMD, so I'll make the class a ParameterizedRobolectricTestRunner test with a format parameter, "txt" and "umd", and build both books from the shared TEXT. The UMD writer keeps its chunk layout but now packs TEXT, so the two runs read the same content. In UMD that text is one chapter; in TXT the chapters are found by their titles.

A single onShelf(id, title) takes over from toShelf, txtOnShelf and book(). It names the file id plus the format extension, so tests and formats don't overwrite each other's files. Ids get the format as a suffix ("notes-umd", "style-txt" and so on), because the app keeps read positions by id. The end-page test keeps "1005" for UMD and uses "1001" for TXT. I'm assuming the fake server has a book and recommendations for that id, and I still need to check that.

Once the content is shared, some assertions stop holding. The end page can't be reached with one tap anymore, because TEXT spans several pages. So I'll add turnPastTheEnd. It turns forward up to 30 times until peekNextStartedActivity is non-null, then returns that intent as a BookReCommendationActivity. The progress test used to turn until a page began with "第二章". A UMD book has no such chapter split, so that loop doesn't fit this format. Turning past the end marks the first chapter fully read on both formats, so that test uses turnPastTheEnd too. The notes test can't compare the original against one fixed sentence. Instead it requires the original to be one whole line of TEXT, longer than 20 characters.

The helpers for starting screens get stricter. started() currently skips intents until one matches, so the reader could open some unexpected screen first and the test would still pass. After the change, started() insists that the very next started activity is the one asked for. For that to be fair, openFromShelf first drains any intents queued while the app launched. It also finds the cell through the adapter's Book items instead of casting a child to ShelfTextView, and it asserts the title is on the shelf instead of silently clicking nothing.

The online pre-cache test doesn't belong in a format-parameterized class: it would run twice and gain nothing. It also depends on remote configs that are fetched only once per process, which is why it currently writes chapterCacheByWifi straight into BackgroundWarmer's prefs. I'll move it into its own ReaderPreCacheTest, where the fetch at launch picks up the server's value without that workaround. Then the connectivity, BackgroundWarmer and ShadowNetworkInfo imports, and the ShelfTextView import, leave this file.

Edge cases to watch are page-turn limits and timing. The 30-tap bound with a 300 ms idle has to be enough for the whole TEXT at this screen size on both formats. Tests in this class shouldn't share state through the shelf either, which the per-format ids and file names handle. Each test should then pin down its part for both formats: the end page carries the right book id, the note's original is a real paragraph, wider spacing repaginates, the log reaches the server, and the first chapter reads 100 after the end.